The Facebook share launcher is out of step with the rest of the project. It imports SharePhoto, SharePhotoContent and ShareVideo from a local package instead of the Facebook SDK's share model, so the dialog is not built from the SDK's own types. Its three entry points take a message type that callers no longer pass, and it copies videos through a file-copier object where the rest of the code uses the shared file utilities. Facebook photo and video sharing should build and behave exactly as before.

Today saveAndLaunch asks fileCopier for the export directory, creates it, and, when the message has a uri, copies the video there under the fixed name facebookPostVideo.mp4, so each share overwrites the last export. A failed copy is swallowed: nothing is shown and no dialog opens. launchFacebookShare runs the same uri test to pick video or photo content for the ShareDialog, and confirmAndLaunch adds a confirmation step first. None of that logic is wrong. The trouble is what it refers to: photo and video model classes from app.media2 instead of com.facebook.share.model, next to ShareVideoContent and ShareContent that already come from the SDK, and a message type that no longer matches what callers send.

I will point the three imports at com.facebook.share.model. I will change the shareMessage parameter of saveAndLaunch, launchFacebookShare and confirmAndLaunch to FacebookPageAccount, the type callers now hand in. It needs the same uri, bitmap and caption the body reads, which I still have to check. I will also call getExportDir and copyFile on FileUtils directly, like other code does, rather than going through the fileCopier instance. If nothing else uses fileCopier, the constructor parameter and its callers need a look too.

The export path is still joined to the file name with no separator, and a failed copy still does nothing silently. I'm keeping both as they are, since this is only about references. A test should check three things: a uri message copies to the fixed file name and opens video content, a bitmap message opens photo content built from the SDK classes, and an IOException during the copy opens no dialog.